Logging calls across the app pass an empty `new Object[0]` argument array to Timber, even where no format arguments are used. This adds noise and clutter to every log site. The calls should read as plain message-only calls, with the same messages and exceptions logged as today.

In this class, `DBConnectedVehicle` logs through Timber in a few places. One is the `StackOverflowError` fallback, which logs `connectedVehicle.toString()`. The others are the three query `catch` blocks, which log the exception with "Query for diax content failed!". Each call appends an explicit `new Object[0]`. Timber's methods take a varargs array, so the empty array is just what the compiler would build anyway. It carries no meaning and makes the calls harder to read. Dropping it keeps the same overload, whether that is message only or throwable plus message, and the same output.

One edge case: the message is not treated as a format string when no arguments are passed. A vehicle's `toString()` containing `%` probably behaves no differently than before, since an empty array goes to the same call. The same cleanup applies across many other classes: connection states, adapters, observers, and database services. Some of those build a local empty `args` array first, which can be removed along with it. Calls that pass real arguments, such as `Timber.e("end address: %s", ...)`, stay untouched. There is no behaviour to test beyond compiling and checking that log output is unchanged.